The room user holder dispatches partial view updates using per-field "FIELD_*" identifiers on FlashDuetRoomUserEntity. The entity's update keys are being renamed and regrouped into status-oriented types, and the holder needs to follow. Speaking, microphone, user-state and base-information changes must keep refreshing the right part of the view. No update should go unhandled.

Right now onBind switches on fieldId against FlashDuetRoomUserEntity.FIELD_IS_SPEAKING, FIELD_IS_MICROPHONE_ENABLED, FIELD_USER_STATE and FIELD_BASE_INFORMATION. Each branch pulls the bound FlashDuetRoomUserEntity and calls the matching process method. The speaking and microphone branches each pass both isSpeaking and isMicrophoneEnabled, because the two states together decide what is drawn. The entity now exposes update keys as TYPE_SPEAKING_STATUS, TYPE_MICROPHONE_STATUS, TYPE_USER_STATE and TYPE_BASE_INFORMATION. So the FIELD_ names either no longer exist or no longer match the ids that reach onBind. The fix is to map each branch to its TYPE_ counterpart and leave the branch bodies as they are. Remapping the values or adding a fallback would only hide a mismatch.

Other places that fire or consume these ids probably need the same rename, and I still need to look at them. If two TYPE_ constants share a value, the when silently takes the first branch, so the values must be distinct. A test should bind a user and trigger each TYPE_ update. It should check that the matching process method runs with the current entity values, including the paired speaking/microphone arguments.